Several names in the click-handling code say the wrong thing about what they hold or do. The LoadingView flag treated as "an error is shown" really means a forced update prompt is up, and Back handling relies on it. The HomeLayout method called when a track is picked opens a detail page, not a category. The click handlers also use the old names for the route entry model, the favourite-toggle task and HomeLayout's API client. I want these named for what they are, used the same way in every caller, with no change in behaviour.

ActionClickListener switches on an id and casts its target and argument for each case. Case 1 and case 6 take an AudioTrackInfo and call openCategory on the HomeLayout. Case 1 reaches the HomeLayout through the DetailFocusListener payload, and case 6 goes through ProfilePage's repository.host. What that method does is load a detail view for the track, so the name sends readers looking in the wrong place. Case 2 and case 7 build a PlayerBackgroundTask. Case 8 casts its argument to RouteEvent and reads homeLayout2.service. The default case reads LoadingView's errorOverlay, errorShown and retryAction. KeyHandler2 returns that same flag to decide whether Back is consumed, and the flag really marks a required update prompt.

The model types, fields and the method are being renamed across the project, and this file has to follow. The route model becomes CategoryEntry. HomeLayout's client becomes apiClient, as DetailFocusListener and ClickAction now read it. The repository's reference becomes home, and the method becomes loadDetail. On LoadingView the fields become overlay, required and dismissTask. I could keep the old names and add comments, or add forwarding aliases. But the other classes are already moving to the new names, and two names for one field invite drift. A straight rename at each use site keeps one vocabulary.

One wrinkle is the player task. Its new simple name is BackgroundTask, which clashes with the app.playback.BackgroundTask this file already imports. I drop the PlayerBackgroundTask import and write app.player.BackgroundTask fully qualified at its uses in cases 2 and 7. Swapping the import instead would only move the ambiguity to whatever code uses the playback task. Both constructor shapes stay as they were: one takes the player view, favourite flag, playlist id, chip and 0, and the other takes the data state, movie id, Douban flag and presenter. The RouteEvent import gives way to the CategoryEntry import. I keep the local variable name routeEvent in case 8 so the change stays small, although it is probably worth tidying later.

Behaviour must not move. In the default case the overlay is still removed only when non-null. Clearing it still resets the flag and the task, and completionTask still runs either way. Case 8 still loads the catalog when the live flag is set or the trimmed title equals "直播". It still fails with NullPointerException on a null client before any work is queued. Case 7 still hands the register task to the main executor. The other changed files are KeyHandler2, StartupChecker, DetailFocusListener, ClickAction and LoadClickListener. I still need to check that every remaining caller of the old HomeLayout, ProfilePage repository and LoadingView members compiles against the new names.

Tests should pin the unchanged behaviour. For the dismiss path: the overlay is removed, required is false, dismissTask is null and the completion runs. With no overlay, the completion still runs. Back is consumed exactly when required is true. Cases 1 and 6 reach loadDetail with the given track. Case 8 routes to the catalog for the live flag and for a padded "直播" title, and to the home page otherwise. A null apiClient throws before anything is queued.